In the friend circle feed, a post whose author has no avatar shows another user's avatar when its row is recycled, because the image view keeps the picture from the post it last showed. Such posts should show no avatar, so the feed doesn't mislabel authors.

Right now the adapter only touches viewHolder.avatarImage when circle.getUser().getAvatar() is non-empty. Then it starts a Glide load with disk caching and a circle-crop transformation. When the avatar is empty, nothing happens to the view, and the comment above even describes that: a reused row keeps the avatar it last had. In a RecyclerView that shows the wrong person's face next to a post. A Glide request still running for the row's previous post could also finish late and overwrite the view.

My fix is an else branch. It first calls Glide.clear on the image view, which cancels any pending request for it, and then sets the drawable to null. Only nulling the drawable would leave a stale load free to land afterward, which is why the order matters. I'm choosing a blank view over a placeholder resource because I don't know of a default avatar drawable in the project. That is worth checking.

I also need to update the comment so it describes the new behaviour. A test should bind a row with an avatar and then rebind the same holder to a post with an empty avatar. It should check that the image view ends up with no drawable.